When the bind check for a Qbao account fails because the request throws an IOException or the response JSON can't be parsed, the screen never gets a message and just waits. The handler should instead receive a "网络异常，请重试。" (network error, please retry) result.

Right now QbaoBindRunnable posts JSON to LinkConstant.CHECKBINDQBAO and reads "code" from the response. Two failures end silently: an IOException from OneInstanceOkHttpClientUtil.getJsonByPost, and a JSONException when the body isn't valid JSON or has no "code" key. Both catch blocks only call printStackTrace, so mHanlder gets no message and the UI waiting on it probably stays stuck. The existing comment even says so.

I'll have both catch blocks send what 6 to mHanlder. The payload is a LoginUser built with JSONUtils.fromJson from a message of "网络异常，请重试。". That keeps the shape of a parsed server reply, so the receiver can read the message the same way it does for normal results. I still need to check how the handler treats what 6 so the text is actually displayed. I'll also update the comment about the missing code key. A test should feed a malformed body and an IO failure and check that exactly one what-6 message arrives carrying that text.